With the record button, if I press again right after a too-short recording, while its "too short" hint is still showing, the new recording gets cut off. The delayed finish of the earlier attempt ends it, and its timer stops too. A quick second press should start a proper recording that lasts as long as the button is held.

When a recording is released too quickly, the button probably shows a short hint and posts MSG_AUDIO_RECORD_FINISHED to its handler with a delay, so the finish runs later. If the user presses down again inside that window, ACTION_DOWN calls AudioRecordManager.getInstance().prepare() right away. The pending finish message is still queued. When it fires, it closes whatever recording is active, which is now the new one, and it stops the shared timer along with it.

I want to handle this at ACTION_DOWN and not in the finish handler, because only at the press do I know the old attempt is being replaced. If handler.hasMessages(MSG_AUDIO_RECORD_FINISHED) is true, I remove that message, cancel the timer and cancel the manager's old recording before preparing the new one. A press with nothing pending behaves exactly as before. I still need to check that cancel() followed by prepare() leaves the manager in a clean state. The test should press and release quickly, press again, advance the looper past the delay, and assert that the dialog is still showing. Then it should hold past a second and confirm the recording is kept.